The availability switch on the courier home screen has no test for what it records in the analytics event log. When a courier taps to go online and then back offline, each tap should be logged under the event name for the status being requested: an online tap, then an offline tap. Without a check, a mix-up of the two names could ship unnoticed and corrupt driver-status analytics.

The availability tests already drive the switch through `toggleAvailability` and wait on `availabilityTitle` to flip between the offline and online messages. Nothing checks the `events` array that `TestBackend` collects. The risk is that the tap event gets named after the current status instead of the requested one. That inverts the analytics and no visible behaviour would catch it. Only the event log exposes it, so that is what I read back. I will check with the real code whether the two names are built from the target status, since the test only pins the outcome.

I start from a checked-in courier with a location so the screen opens offline. I record how many events exist before tapping, because sign-in and start probably log their own events. Then I toggle online and then offline, waiting for each title change so the taps do not race. Last, I keep only later events that start with `AC_DriverStatus_` and wait until two are there, since logging may be asynchronous. The assertion fixes the exact order: `AC_DriverStatus_Online_Tap`, then `AC_DriverStatus_Offline_Tap`. No production code needs to change for this.